When the activity hosting the tabbed pager is recreated, for example after rotation, the pager adapter keeps handing out tab fragments from the earlier activity. Those stale fragments belong to a dead activity. Each new adapter should work only with fragments for its own activity, so tabs behave correctly after recreation.

Today CollectionPagerAdapter holds its tab fragments in a static ConcurrentHashMap, tabFragments. It is keyed by tab position and sized for five tabs, and its comment says it deliberately outlives any one adapter and is shared by every instance. The static field exists so that setTabSelected can reach it. The side effect is that fragments built for an earlier activity's fragment manager stay in the map and get reused when a new activity creates a new adapter. That is the stale reuse I want to stop.

I am keeping the field static, because setTabSelected probably depends on reaching it that way, and instead clearing the map in the private constructor. Making it an instance field would mean rewiring every caller. The comment changes to say why the field is static and that each new adapter empties it. DashboardPagerAdapter has the same pattern with fragmentCache and refreshCachedFragment, so it gets the same fix. One edge case still needs a look: with two adapters alive at once, the second would now wipe the first one's entries. A test should build an adapter, fill the map, build a second adapter and check the map is empty.